The create-PIN screen code is harder to read than it should be. The composable that draws the dots and header has an unclear, misspelled name that says nothing about its role. Each branch builds throwaway locals only to count characters, and the route string uses a needless `this.` qualifier. Nearby screens show the same noise: redundant aliases, fully qualified names and `Companion` prefixes. I want these cleaned up with no change in behaviour, so the PIN flow is easier to read and maintain. The route text, including the literal "null" case, must stay exactly as it is.

Today `CreatePinScreen` hands `pinState`, an event callback and the shake `offset` to a composable called `PinSceen1`. That name is misspelled and says nothing about what the composable does. Inside it, the first-screen and second-screen branches each copy `pin1` or `pin2` into a local, turn it into a char array, and pass the array's size to `PointBox`. The array is used only for its size. `toRoute()` builds `"CreatePinScreenDestination/${this.changePin}"`, where `this.` adds nothing.

I'm renaming the composable to `CreatePinContent`, since it is the screen's body below the view-model wiring. I'll pass `pinState.pin1.length` and `pinState.pin2.length` straight to `PointBox` and drop the locals. A String's length equals its char array's size, so the dot count stays the same. Writing `$changePin` in the template produces the same text. A null still renders as "null", as the existing comment says, so the route format is unchanged. A bigger refactor could merge the two near-identical branches into one that picks the pin and header. I'm leaving that out so this stays purely cosmetic and easy to review.

The rename means every caller of `PinSceen1` has to change. I'll search the project, including previews and tests, rather than assume `CreatePinScreen` is the only one. The same pass tidies related files. In the PIN screen the `viewModel` alias and the shadowed `activityContext` go away. The login screen loses its `Companion` qualifiers, and `SecurityViewModel` stops fully qualifying `SecurityEvent`. In `CreatePinViewModel`, `savePin` is called directly on `pin2`, which probably works only because `pin2` is non-nullable; that needs confirming. Tests should check that `toRoute()` gives the same strings for true, false and null. They should also check that the dot count still follows the entered digit count on both screens.